The generated DAO classes cast the result of topiaDaoSupplier.getDao to the DAO type they just asked for, for example casting to BasicPlotTopiaDao after passing BasicPlotTopiaDao.class. These casts add noise and probably trigger redundant-cast warnings. The casts should be dropped from the generated DAOs, in the delete path and in findUsages, while every lookup and result stays exactly as it is today.

In the RefSolTextureGeppa DAO, the delete method fetches a BasicPlotTopiaDao and then looks up plots by "surfaceTexture". findUsages also fetches one and queries forSurfaceTextureEquals and forSubSoilTextureEquals. Both calls pass BasicPlot.class and BasicPlotTopiaDao.class to getDao and then cast the result to BasicPlotTopiaDao. Because the DAO class is passed as an argument, getDao is probably generic in that class and already returns the right type, so the cast is redundant. I want to confirm that signature in the supplier before I change anything. The other option is to keep the casts and silence the warnings, but that keeps the clutter and hides real problems.

The same pattern appears in many sibling DAOs: FoodMaster, Ration, PestMaster, IndicatorFilter, the practiced ones and RefSolProfondeurIndigo. The RefRceso and ArboAdventiceMaster DAOs have a related form, casting getDao(e.getClass()) to TopiaDao<TopiaEntity> or casting the class argument. For those, the single-argument overload must also infer its return type from the assignment, so it compiles without the cast. I should check that overload too. Behaviour does not change. A test only needs the project to compile and the existing delete and findUsages paths to return the same referring entities as before.